The shared-element transition callback for the downloads screen extends an opaque base class named `g.i.b.r` and overrides a method called `a`. Its warnings go through an unclear `g.r.m_2.o` call. It should use the standard AndroidX shared-element callback and the project's own logger, so the code is readable and maintainable.

Today `SharedElementMapper` extends `g.i.b.r`, overrides `a(List<String>, Map<String, View>)`, and logs a warning through `g.r.m_2.o` when no views match a name. Those names say nothing about intent. The method is clearly the mapping step of a shared-element callback, so I'll extend `androidx.core.app.SharedElementCallback` and rename the override to `onMapSharedElements`, which has the same parameter list. Keeping `@Override` makes the compiler confirm the signature matches. For logging I'll import `common.util.AppLogger` and call `AppLogger.log` with the same "warn" level, "Transitions" tag and message text.

The loop body and the merge behaviour stay as they are, including the case where a later name's views replace earlier ones under the same key. The sibling callbacks (`PosterSharedElementCallback`, `MovieSharedElementCallback`, `SuggestionsSharedElementCallback`) need the same move so every transition callback follows one convention. A test should confirm that a matching name fills the map with the fragment's views, and that an unknown name only logs a warning and adds nothing.